Several local variables and parameters in the SDK have names that hide or misstate what they hold. In CommonMrSdk there is `callback1` for the wrapped login callback, `integer` for the paid amount reported by the order-status handler, and `r` for the caller-supplied permission array in `initPerms`. Similar misleading names appear in related classes. This makes the payment-reporting and login paths harder to read and review. The names should say what the values mean, with no change in behaviour, request parameters or public method signatures' types.

Today CommonMrSdk's login path wraps the caller's callback in a CommonLoginCallback named `callback1` and passes it to `getSdkApi(act).loginWithUI`. The pay-status `MrCallback<Integer>` receives the top-up amount as `integer`, logs it, and puts `integer.intValue()` into both "price" and "purchase_money" before calling `CommonMrAdSdk.getInstance().payEvent`. `initPerms(String[] r)` unions `XXPermissions.necessaryPerms` with `r` when it is non-null and non-empty. None of these names tells a reader what the value is. In the amount case especially, the name only repeats the type.

I'm renaming them to `loginCallback`, `amount` and `permissions`. These are purely local, so the bytecode-level behaviour stays identical. The null/empty check in `initPerms` keeps the same condition. The JSON keys and the payEvent call stay as they are.

This reads better next to the same cleanup elsewhere. In the `payEvent` chain, `uniceOrderNumber` becomes `payJson`, because it actually carries the price JSON. The message request classes get `uid` and `readFlag`, and their field and constructor-parameter names change. The wire keys "version" and "flag" must stay untouched, since the server expects them.

No new behaviour needs testing. A quick check that `initPerms` still returns the necessary perms for null, empty and duplicate input would be enough, along with a check that the pay JSON still carries equal "price" and "purchase_money".